The SSO web view treats any page whose URL contains "webview/" as a login handover, even when that page is on an unrelated site. Only pages from the login server itself should sign an account in. Links to other sites should open as ordinary pages.

Today `handleRedirect` only looks for the first "webview/" in the URL string. If it sits past the start, it splits the rest on "/" and takes the account data from it. The host is never checked, so a help page such as `…/webview/<id>/<name>` on another domain is read the same way as the server's own `sso/webview/…` redirect. I keep the existing string parsing and gate it on origin instead. I parse both the URL and `baseUrl` with `Uri` and require the same scheme, host and port, comparing scheme and host case-insensitively. When they don't match, I force `pos` to -1 so the existing `pos > 0` branch is skipped.

A prefix check on `baseUrl` would be stricter, but an origin check is enough here. I compare ports as plain ints, so an explicit default port and an omitted one would probably count as different. A URL without a scheme fails the comparison rather than matching. The test keeps the existing foreign-user case. It also adds an outside-site link with a webview/ path, where `shouldOverrideUrlLoading` must return false and the account name must stay null.